ManageVideoFragment's result handling lives in ManageVideoCallback, which today only implements ValueCallback. Because of that, it can't be handed to the AndroidX Activity Result API. The fragment needs this same per-kind handler to receive activity results directly, without adding a separate adapter for each registration.

Right now ManageVideoCallback is built with the fragment and an integer kind. It implements ValueCallback by overriding accept(i: Any?), which switches on kind to decide which result it is handling. The Activity Result registration API wants an ActivityResultCallback<O>. This class isn't one, so every registration site would need its own wrapper lambda. Those wrappers would probably duplicate the dispatch or drift out of sync with it.

The smallest fix is to make the class generic in O and have it also implement ActivityResultCallback<O>. onActivityResult then simply forwards to accept, so all of the kind-based handling stays in one place and the existing ValueCallback path is unchanged. Because accept takes Any?, any output type, including Uri or ActivityResultData, passes through without a cast at the boundary. A nullable result also reaches accept as-is.

Existing constructor calls will probably need a type argument or inference at each site, so those are worth a look. A test should check that onActivityResult with a given value produces the same effect as accept for each kind.